The water screen's goal field is meant to show the profile dialog, explaining the water goal, when the user has no weight recorded, rather than letting them type a goal. Nothing checks this on real devices, which run in touch mode. There, a tap can simply focus an EditText without firing its click handling, so the dialog could silently stop appearing. I want a regression test that taps the goal field in touch mode with no weight set. It should confirm the field does not take focus and that the goal explanation dialog appears.

The existing WaterTest cases drive the screen through key events and direct text edits, and Robolectric runs outside touch mode by default. So they never exercise the path a finger takes. In touch mode an EditText that is focusable in touch mode takes focus on the first tap instead of delivering a click. If the goal field's handler relies on a click or on focus, the profile dialog may never open on a phone. The app code probably already handles this, but nothing pins it, so I'm adding coverage rather than changing behaviour.

I'll flip touch mode on through ShadowInstrumentation's instrumentation and restore it in a finally block, so later tests keep the default. The DailyActivity has to be built after touch mode is set, so the test rebuilds `day` itself before calling openWater. With no weight, opening the water screen already shows one dialog. I'll assert that count via ShadowDialog.getShownDialogs and dismiss it first, so the tap's dialog can be told apart. Then I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent on ml_desc_1_edit_text, which is closer to a real tap than performClick.

The test should pin down three things. The field must not be focused. Exactly two dialogs must have been shown in total. The latest dialog's text must equal the goal_water_desc string, which I'll read with CommunityTest.latestDialogText. I need assertFalse, MotionEvent, ShadowDialog and ShadowInstrumentation imports.